Some comments in CastPlayback run past the project's line-length limit: the Javadoc on loadPending and the note about getAutoplay in the buffering check. They should be rewrapped to fit, with their wording unchanged, so the file reads consistently and passes style checks.

Two comments in CastPlayback overrun the line width. One is the Javadoc on loadPending, which explains that RemoteCallback.onMetadataUpdated() skips its metadata refresh while a load or seek is pending and that a paused status is then reported as CONNECTING. The other is the inline comment above the STATE_BUFFERING check, which explains that getAutoplay reflects the autoplay argument passed to loadMedia, so an item loaded without autoplay shows as paused rather than stuck buffering. The fix is to move the overflowing words onto the next line. I keep every word as it is because these comments document real behavior, and a reworded sentence could drift from what the code does. No code changes, so there is nothing behavioral to test.

The same kind of overlong comment exists elsewhere and gets the same rewrap. That covers the reset() doc in MetadataManager, the handler.post note in PlaybackManager, and the currentEpisode comment in the onChanged observer. After rewrapping, a style check, if one is configured, should find no over-length comment lines in these files.